The formula code in com.tf.cvcalc.doc.formula still takes MissArg and FunctionParamDefList from the old com.tf.cvcalc.base packages. It should use the shared com.tf.spreadsheet.doc versions. That keeps omitted-argument values and function argument-count rows consistent across the spreadsheet engine.

This file already draws most of its formula types from com.tf.spreadsheet.doc.formula and com.tf.spreadsheet.doc.func, such as Classifiable, ContentArray, ParamConverter, IErr and FunctionException. Four imports still point at com.tf.cvcalc.base, among them MissArg and FunctionParamDefList. MissArg is used for an omitted argument on the calculation stack. FunctionParamDefList holds the per-function rows of ptgFunc or ptgFuncVar token and the min and max argument counts. The shared package now has its own MissArg, and IFunctionConstants.MISS_ARG_AS_OMITTED is an instance of it. If this file still checked against the old class, an instanceof test would probably miss the shared instance. So I repoint both imports rather than keep a bridge. I also import CVFormulaOperation from the shared formula package, which the rest of this file is probably about to use.

Other callers of the old classes probably need the same switch, and that still needs a look. FunctionParamDefList.VECTOR_PARAM_DEF only has rows for some functions (COUNTIF, SUMIF, INDIRECT), so any lookup must allow null rows. Tests should check that an omitted argument is recognised as MissArg. They should also check that the argument-count checks hold for SUMIF's optional third argument and INDIRECT's optional second.